The chest and sign routines in items_logic (createchest, destchest, destchest_nodrp, createsign, destsign) use local and parameter names like TM, TC, TT, fl, jl and ST. These names say nothing about what they hold, so anyone reading or fixing these routines has to trace each one back to learn whether it is a chest index, a slot index, a result code or a text buffer. The names should say what each value is, while the routines keep doing exactly what they do now: same return values, same map writes, same drops and same stored sign text.

These routines manage two fixed pools of 32 entries. createchest scans vars.b_chest for a free entry, marks it, records its index with maps.setmapinfo and returns 0. destchest and destchest_nodrp walk 27 item slots of one chest, clearing item_i and sum_i, with destchest also calling drops.createdrop for each. createsign does the same scan over vars.b_sign, then opens a Form with four text fields, waits for the OK command, joins the inputs with "\r" and stores the result in vars.sign. destsign frees an entry and blanks its text. The logic is compact, but the variable names make it hard to follow.

TM is the pool index in both create routines, TC is the chest or sign being destroyed, TT is an item slot within a chest, fl is the value to return, jl holds the handles from FS.Lj for the four inputs, and ST builds the sign text. None of that comes through in the names, and TC means "chest" in one routine and "sign" in another. I want chest or sign for the pool index, slot for the inner item index, res for the return value, field for the input handles and text for the joined string.

I am keeping this to renaming only. The comments already describe several quirks: createchest calls setmapinfo(32,...) for each occupied slot before it finds a free one, destchest drops items at vars.curx/vars.cury instead of at the chest cell, and createsign's wait loop never sleeps. Each of those deserves its own look, but mixing behavior changes into a rename would make both harder to review and to bisect. So every expression keeps its shape and only identifiers change. The comments stay as they are because they describe behavior, not names.

I need to check for collisions. The new local sign and the parameter sign in destsign share a name with the vars.sign array, and chest shares a name with vars.chest. Every use of those arrays in these routines goes through the vars qualifier, so the locals do not shadow anything. I still need to confirm there is no unqualified sign or chest field in items_logic itself that a local would now hide. The routine names and signatures stay the same, apart from parameter names, so callers elsewhere need no edits. Java callers do not see parameter names.

In createsign the index is still read after the blocking loop, in vars.sign[sign]=text, so the rename has to cover that use too, not just the loop header. The same applies to both return paths in each create routine, the early return 0 and the trailing return res. cmd and ok_cmd_form are already readable and stay unchanged.

A test should show that behavior is identical. createchest with some entries taken returns 0, marks the first free b_chest entry and passes that index to setmapinfo. With all 32 taken it returns -1. destchest_nodrp leaves all 27 slots at item 0 and count 0 and clears b_chest. destchest creates one drop per slot at curx*16+4, cury*16+4. destsign clears the flag and sets the text to "". For createsign, four empty inputs should still store "\r\r\r\r", and a full pool should still return -1.